Charts shown inside other windows, such as an order ticket, have no chart layout at all, so they cannot use the tabbed layout of a chart window. They should get a layout holding their one chart, where subcharts can be added only if that chart allows it. The window's title and status line should follow whichever tab is on show.

Today ChartLayout takes a ChartWindow and always allows another subchart while the tab count is below the config's getMaxCharts(). AbstractChartHost returns null from getChartLayout(), so hosted charts have no layout. To let those hosts build one, I widen the constructor and field to ChartHost, which ChartWindow already implements. A host like an order ticket should not gain subcharts, so canAddSubchart also asks the first chart, getChart(0), whether its layout can be edited. ChartContentPanel answers yes, and ChartContext declares the question. Other panels still need a look to give their own answer.

Switching tabs should refresh the status, so the tabs get a change listener that calls updateStatus on the host. ChartWindow's updateStatus then reads from getActiveChart() instead of the fixed panel. A test should check that a host whose chart cannot edit its layout refuses subcharts even below the limit. It should also check that changing tabs updates the title and status line.